If the user leaves the scan-to-login screen after sending a scanned code but before the server answers, the late answer still gets handled and shows a toast on a screen that is gone. Replies that arrive after the user has left should be dropped quietly.

Right now provideLifecycleSubject() in ScanToLoginActivity returns a fresh BehaviorSubject.create() on every call. Whatever feeds lifecycle events into the activity pushes them into throwaway subjects. Anything that binds a request to the lifecycle through this method gets a different subject that never emits. So a bind-until-destroy on the login request in onResult never fires, and the server's reply is still delivered to the subscriber, which toasts after destroy.

The fix is to keep one BehaviorSubject<ActivityEvent> as a final field and return it every time. A BehaviorSubject fits because a late subscriber still gets the most recent event. I keep the existing interface rather than adding manual disposal in onDestroy. Whether the request in onResult is really tied to this subject still needs a look.

The test should hold the server's lock so the reply waits. It sends a code, waits for the dialog to show, then pauses, stops and destroys the activity. After the lock is released, it asserts that no toast appears within the wait.